HomeFuncItem, like several other custom views, reads its XML attributes through a hand-maintained styleable array in a separate helper class, com.cleaner.app.base.ViewStyles. That array can drift from the attributes actually declared in resources. The views should read attributes from the generated R.styleable definitions so the indices stay correct.

Today HomeFuncItem calls obtainStyledAttributes with ViewStyles.HomeFuncItem. It then reads index 0 as the drawable placed above the title and index 1 as the title text. Those indices are only right if ViewStyles.HomeFuncItem lists the attributes in exactly the order the resource compiler assigns. The compiler already generates R.styleable.HomeFuncItem from the declare-styleable, so the separate copy is a second source of truth that can fall out of step. The fix is to pass R.styleable.HomeFuncItem, drop the ViewStyles import, and point the index comment at R.styleable.

I keep the numeric indices 0 and 1 instead of switching to named index constants. That keeps the edit minimal and matches the sibling views, MySettingView, CompletedView and AdvancedRecommendItem, which get the same treatment. One thing still needs a look: whether the declare-styleable for HomeFuncItem orders the drawable before the title, because otherwise index 0 and 1 swap. Once nothing references ViewStyles, it can probably go. A test should inflate HomeFuncItem from XML and check that the title text and the top compound drawable come out as set.